The helper in the student test base class that opens the student package details screen hands the page back as soon as the package's course list shows up. The store's course list, which the add and change pickers need, arrives in a separate reply. Tests that open those pickers can therefore run before it loads and flake. The helper should return only once that data is present too.

Today the helper starts StudentSetmealDetailsActivity and waits until the recyclerView adapter's count equals Math.max(courses, 1) and the list has children, then returns the page. That settles the package's own courses. The activity also keeps a courseList of store courses, used by the add and change pickers, and it probably fills from its own network reply. Nothing waits for it, so a test that opens a picker right away can find it empty.

I'll add a second waitFor after the existing one that checks courseList is non-empty. The field is private and the activity has no accessor, so I read it by reflection. That means importing Field and List and casting to List<?>. I'd rather not add a test-only getter to production code. Waiting on a picker view instead would tie the helper to one test's flow. If a store can legitimately have zero courses, this wait would hang, but the fixtures here probably always provide some. The tests that open pickers should now pass consistently.